When a downloaded file cannot be moved into place, the handler reports an error but then carries on as though the save worked. The caller can get a failure and then a success for the same download. When putting the original file back succeeds but the new download was never moved into place, no error is reported at all. Separately, when the server gives no usable total size, the progress update can divide by zero or report nonsense. Each failed save should end with exactly one error, and progress should only be reported when a total size is known.

In the save path, every failure branch calls sendError and then falls through: the directory case, the failed move of the existing file aside, the failed restore of the original, and the failed rename of tempFile when there is no existing file. Whatever comes after this block (probably the success reporting) still runs, so one download can produce conflicting outcomes. I am adding a return after each sendError so the handler stops at the first error. In the restore branch, a successful tempSaveFile.renameTo(saveFile) is currently treated as fine. That is only true if there was no temp download to swap in, meaning the file was already complete and is the result. If downloadTempFile still exists, the new content never reached saveFile, so I report "rename download file failed" and return. I am updating the comment there to state this distinction.

For progress, the percentage is downloadBytesRead * 100L / downloadTotalSize. With a total of 0, which is likely when the length is unknown, that is a long division by zero. With a negative total, downloadBytesRead >= downloadTotalSize is always true, so every chunk passes the throttle and the percentage is negative. I am requiring downloadTotalSize > 0 before the throttle check rather than clamping, because no meaningful percentage exists without a total.

Tests should cover each failure path and check that exactly one error is delivered and no success follows. They should cover a restore that succeeds while the temp download remains, which must yield "rename download file failed". They should also check that a total of 0 produces no progress callback and no exception, and that 100 is still reported when the total is known.